On the forgot-passcode verification screen, tapping resend asks the server to validate whatever is typed in the code field instead of the user's ID. That field holds a verification code, or nothing. So resending fails, or it targets the wrong identity, and a user whose code expired cannot get a fresh one. Resend should reissue a code for the same ID the user entered on the previous screen.

In ForgetPasscodeFirstActivity, the resend button's click listener builds API_Account_ValidatePayValidateName from edt_forget_passcode_auth_step1.getText(). On this screen that field is where the user types the verification number. The ID entered on the previous screen never reaches this activity. The intent carries only ValidateNumber, RemainSeconds and PromptMessage. The fix is to carry the ID along. In ForgetPasscodeActivity, I capture the field text into a final local before the call, in both places that launch this screen: the validate button, which passes false, and the other path, which passes true. I put it into the intent as another extra. This activity reads it in onCreate next to the other extras, and resend uses it. I keep passing false on resend, as it does now. Capturing the ID at click time avoids depending on the field's value when the callback runs.

A test should let the countdown reach 00:00, press resend, and wait until the countdown restarts. It should confirm the server now holds a different number, that the old number is rejected with the fail message, and that the new number moves on to SettingPasscodeActivity.